Every push notification the app sends, whether a chat message or a driver-to-rider alert, creates a brand-new Volley request queue. That queue's dispatcher threads are never stopped, so threads pile up over a ride with each message sent. Pushes should all go through one shared queue, so the thread count stays flat however many messages are sent.

Today ChatActivity, MainActivity and TravelActivity each call Volley.newRequestQueue(this).add(...) for every push. A Volley queue starts its cache and network dispatcher threads when it is created, and they run until stop() is called, which nothing here does. Each send therefore leaks a set of threads. I will put one lazily created queue on BaseActivity, kept in a companion object and built from applicationContext so that it does not hold any activity. The three call sites then use requestQueue. I am not creating and stopping a queue for each request, because stopping it right after add() could drop the request. A static field also works across activities, where a per-instance property would not.

The chat test should send two messages in a row. It counts live NetworkDispatcher threads before and after, and asserts that the growth stays within one queue's worth, capped at 4. Volley's default pool probably has that many network threads. With the old per-send queues the count would grow by that much for each message.